The local audio proxy that feeds the media player gets byte ranges wrong. A request like "bytes=100-199" is served as if it ended one byte early, and the Content-Length it advertises is one byte short of what a range should contain. It can also write past the end of a requested range. When the content length is not known yet, for example while a cached file is still partial, the proxy sends headers and no audio at all. Playback of cached and still-downloading stations stalls or breaks as a result. Ranges should be served exactly, and unknown-length audio should stream until the source ends.

The response setup in MediaStream starts with end = getContentLength() - 1, so a length of zero or less leaves end at -1. With a Range header, the value is split on '-' and '='. When both endpoints are present, end becomes the second number minus one, so "bytes=100-199" yields 198. HTTP range ends are inclusive, though, so that subtraction drops the last byte the client asked for. The Content-Length is then computed as end - start, which is short by one again. The header is written unconditionally, so with end -1 it is a meaningless or negative number. When end is -1, acceptedStream is never called, so only headers go out and streamStopped reports zero bytes. That is why a file of unknown length produces silence instead of audio.

The read loop always asks for READ_BUFFER_SIZE, with no cap at the requested end, so a range response can carry more bytes than it declared. The all-bytes-written check, start + mTotalBytesStreamed >= end, fires one byte early and then fires again on every later chunk. That means addURLToVectorIfAllBytesWritten is called both too soon and repeatedly.

My plan is to treat end consistently as the last byte to send, inclusive. When both endpoints are given, I take the range end as written. For "bytes=N-" I keep the end that comes from the content length. contentLength becomes end - start + 1. When end is negative the length is unknown, so I leave out the Content-Length header, always open the source, and read until it returns -1. I could instead try to discover the length up front, but the listener only knows what it has, and for a partial cache the whole point is to keep streaming as data arrives. When a range is requested but the length is unknown, there is no range to state, so requestedPartialContent becomes end >= 0 and the reply is a plain 200 from start onward. The Content-Range string is still built in that case, and it would read oddly ("bytes 100--1/0"). I need to check how rslt is used when requestedPartialContent is false, to confirm it is not sent.

For a known end I cap each read at end + 1 - start - mTotalBytesStreamed and break once that reaches zero. That way no byte past the range goes out, and the loop ends exactly at the boundary. With the cap in place, the completion check becomes start + mTotalBytesStreamed > end. It fires when the last byte is written, and because the loop then exits, it fires once instead of on every chunk.

Outside this method, acceptedStream will now be called with end -1. The listener implementations need a look to make sure they read -1 as "to the end of the source" and do not reject it or compute a negative length from it. A "bytes=N-" request on an unknown-length file should arrive with start N and end -1. I also need to confirm that the unknown-length branch just before the Range handling still leaves end at -1, since the new logic relies on that.

Tests should pin down the byte-level results. A full request should return exactly the source bytes. A closed range like 100-199 should give exactly 100 bytes, a matching Content-Length, and nothing extra. An open-ended range should give the tail. A partial cached file of unknown length, served through the proxy, should deliver all of its bytes with no Content-Length, and the remaining download should then complete the file. Driving the station player end to end against a loopback server should show that audio actually flows.